When the store finder is filtered by a facility that no store in the data file offers, the result should be an empty map and the finder should go back to accepting presses instead of staying stuck. Narrowing by several facilities should still keep only stores that have all of them.

The current test for facility filtering checks a single facility, "Pharmacy", which yields only "Sampleford Extra:2003". It then reaches the empty case through a pair of facilities that no store has together. It never checks a single facility that matches nothing, and it never shows that adding a second facility narrows a larger result. The path I am worried about is a lone facility with no matches. There the map probably keeps stale markers, or `loading` is probably never reset, so the finder ignores further presses. I need to trace the filter code to confirm which of these happens and fix it so that an empty result clears the titles and leaves `loading` false.

I will restructure the test so each case is explicit. "Petrol filling stations" alone should give both "Exampleton Superstore:2001" and "Sampleford Extra:2003". Adding "Pharmacy" should narrow that to "Sampleford Extra:2003", which shows facilities combine as "all of". "Opticians" alone should give an empty `titles()` with `finder.loading` false. These expectations depend on the data file, so I should check that no store offers opticians. I should also check that the two-facility empty case still behaves after the fix.